In the Preferences dialog, the help context is handed to the base dialog in the slot meant for the icon, so it is treated as an icon and the dialog's help does not get the preferences topic. Help should open that topic, the dialog should show no icon, and OK, cancel and help stay.

Both PreferencesDialog constructors, the one for a JFrame owner and the one for a JDialog owner, call the SeeMeDialog super constructor with DEFAULT_HELP_CONTEXT as the third argument. Other subclasses such as LinkDialog pass an icon constant like ICON_INFO in that position. So the help context is being read as an icon, and the help topic never reaches the dialog. The existing comment even says the meaning of the last argument belongs to SeeMeDialog. The fix is to pass null for the icon and keep 7 as the button flags, which are OK, cancel and help. Then I assign helpID = DEFAULT_HELP_CONTEXT right after calling super.

I could instead add a SeeMeDialog constructor that takes a help ID. Setting the inherited field is smaller, though, and leaves the other subclasses untouched. One risk remains. Because helpID is set after super returns, I need to confirm that SeeMeDialog reads helpID when help is pressed, probably through IHelpManager.showHelp, and does not capture it during construction. I also need to confirm that a null icon is accepted. A test should open the dialog from both kinds of owner and check that help shows DEFAULT_HELP_CONTEXT and that no icon appears.